Several Robolectric UI test classes each carry their own private helper for pumping the main looper until some condition holds, and the copies have drifted apart. They differ in naming, sleep interval, timeout handling and whether they report what they were waiting for. Worse, one of them quietly returns when time runs out instead of failing. The result is that a hung wait gives a vague failure or none at all. I want one shared way to wait in these tests, so that every timeout fails loudly and says what it was waiting for.

Today NotificationsScreenTest has a private `until(what, check)` that sleeps 20 ms, idles the main looper and throws an AssertionError naming `what` after 5 seconds. SettingsScreenTest has an `until(check)` that asserts the deadline without a message. FeedbackRouteTest's `waitUntil` loops and then asserts the condition once more. ProfilesScreenTest's `idleUntil(millis, done)` sleeps 50 ms and simply returns on timeout. That last one leaves each caller to re-check the result, and `startedService` could hand back a null intent through `!!` far from the real cause.

I'll put one top-level `idleUntil` next to `Screen` in the `ui` package. It takes a description defaulting to "the condition", a timeout defaulting to 5000 ms and the predicate last, so it works as a trailing lambda. Its body is the Notifications variant: check, throw with the description once past the deadline, sleep 20 ms, idle the main looper. I'm choosing throw-on-timeout over the silent return because a wait that can end unmet is a trap. The 20 ms step is used by three of the four copies.

For each test, I remove the private helper, import `ui.idleUntil`, and rename the call sites. ProfilesScreenTest needs some care. Its calls pass the timeout positionally as the first argument, but the first parameter is now the description. So those calls become `millis = 5_000` and `millis = 30_000`, and `startedService` passes a real description plus its `millis`. The 30-second wait for the profile list keeps its longer limit. Its following `assertEquals` becomes redundant but is harmless. Some `ShadowLooper` or `assertTrue` imports may go unused once the helpers are gone. I should check whether that matters for the build, and whether other test classes still have their own copies.

No new test is needed. The existing suites exercise the helper. What they should pin down is that a timed-out wait fails with its description instead of slipping past, and that the ProfilesScreenTest waits still get their explicit timeouts under the new parameter order.